The movie category screen loads the stored VOD categories but never displays them. The list stays empty even when the catalogue has categories like "Comedy". Users need to see the stored categories on this screen so they can browse movies by category.

In MovieCategoryActivity, the setup code makes sure this.categories is a list. It then replaces it with settingsStore.getCategories(). After that nothing uses the list. The recyclerView is bound but has no adapter, so it draws nothing. The data is already there; it just never reaches the view. The fix is to give recyclerView a CategoryAdapter built from this.categories and this.context, right after the categories are loaded. Setting the adapter after the assignment matters, because before it the list may still be the empty placeholder. If getCategories() can return null, the adapter would receive null. I should check how CategoryAdapter handles that, and whether the recyclerView already has a layout manager set elsewhere.

Test: log in with a catalogue, open MovieCategoryActivity, and assert that a stored category name such as "Comedy" appears on screen.